In the code that stops the soft keyboard on the ethanol and gasoline fields, a second InputMethodManager is fetched from the system just to hide the keyboard for the gasoline field. That repeats work and clutters the code. It should use the manager it already has, with no change in behaviour.

At this point the method already gets an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with editEtanol's window token. It then sets editGasolina to InputType.TYPE_NULL, fetches a second manager named imm2 from the same service, and hides the keyboard for editGasolina's token. The second lookup adds nothing, since both calls go to the same system service. The repetition probably came from copying the ethanol block to make the gasoline one.

I'll drop imm2 and make the gasoline call on imm. I'm not adding a helper to hide the keyboard for any view, because two calls in one place don't justify it. Both fields should still end up with no keyboard. The touch handling described just below, which returns true so the field never takes a cursor, stays as it is. No other code needs to change. To test it, tap each field and check that the soft keyboard doesn't appear for either one.